The layout-node setup in the Compose screens is scattered across inconsistent helpers. In this energy rental content, the node setters come from DeviceCompat, the post-key-hash step is called reconcile, and child nodes set their key hash through Checks.setCompositeKeyHash. Other screens use different names again for the same sequence, such as ComposerKeys, commitKeyHash, markUpdated, checkKeyHash and NodeUpdates.applyKeyHash. I want every screen, this one included, to emit layout nodes through one shared set of setters and helper calls. That makes the code readable and keeps the codebase coherent. The rendered layout must not change.

Right now each layout node here is emitted in a fixed order. The code starts or reuses the node, sets the measure policy, sets the current composition local map and sets the key hash. For the first node it then calls ComposeNodeSetter.reconcile and sets the modifier. The setter keys are taken from DeviceCompat (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) and stored in locals that later nodes reuse. The nested column and row nodes don't repeat the explicit set-then-reconcile pair. They call Checks.setCompositeKeyHash with the key hash, the composer, the key-hash setter and the composer again.

The problem is naming, not behavior. The same node-emission idea is written with several unrelated class names. DeviceCompat and Checks say nothing about Compose node setup. Sibling files spell the same step as commitKeyHash, markUpdated or checkKeyHash. The project is settling on NodeSetters for the setter keys and ComposeNodeSetter for the operations, with applyChanges as the step after the key hash and setKeyHash as the combined helper. This file has to follow along, or it will point at helpers that are going away.

The change is mechanical. The four keys move from DeviceCompat to NodeSetters. The local-map key becomes NodeSetters.SET_LOCALS, matching the name PaymentScreensKt already uses. reconcile becomes applyChanges. Every Checks.setCompositeKeyHash becomes ComposeNodeSetter.setKeyHash with the same four arguments in the same order. I'm keeping the local variable names (setLocalMap and the others) and the ComposerKey type as they are, because other code here reads those locals. I won't add wrapper shims in DeviceCompat, since that would keep the scattered surface alive. I'm also not folding the first node's explicit sequence into setKeyHash, because that could change when the key hash is applied compared with the modifier.

The edge case to watch is call order. The comment in SecurityScreenComposables says the key hash is committed right after it is set and before the modifier. So applyChanges has to stay exactly where reconcile is now. setKeyHash also has to keep the argument order, with the key hash first and the setter third. I still need to check that the new ComposeNodeSetter.setKeyHash does the same thing as Checks.setCompositeKeyHash, including whether it sets the value only when it differs or when the node is being inserted. Other imports in the file, and any remaining DeviceCompat or Checks uses elsewhere, need a sweep too.

Tests should pin down that the composed tree doesn't change. The header row should still give the intro text weight 1. Token selection should still be an exact, case-sensitive match on "TRX" and "USDT". Only the USDT label should get the " · All Networks" suffix. A recomposition test should also confirm that key hashes and modifiers land on the correct nodes after recomposition.